The one-player trivia screen still reads the user's preferences and shuts down its usage tracker through names that no longer match the settings and tracker code the other game screens now use. The screen needs to line up with them again, so it builds and still honours black text, opaque backgrounds and sound, and still stops tracking when it is destroyed.

Right now this activity checks `settings.blackText`, `settings.opaqueBackground` and `settings.soundOn` against 1. In `onDestroy` it calls `tracker.d()`. The other screens have already moved to position-style names: `first` for sound in the main menu handlers and the bonus listener, `third` for showing the correct answer, and `sixth` for the opaque background. So I'll use `first` for the sound check in the focus handler and `sixth` for the opaque heading and help backgrounds. For black text I'll use `fifth`. That is the one mapping I can't confirm from another screen, so I need to check it against the settings class. In `onDestroy` I'll call `tracker.stop()`.

The names alone don't say what each index means, and every one is an int compared to 1. That means a wrong mapping would still compile and just switch the wrong behaviour on or off. So I'm keeping each condition, and what it does, exactly as it is, and only changing the field it reads. Other files not yet converted probably need the same treatment. A test should flip each preference on its own and check that only the matching effect follows: black button text, opaque heading and help layout, or the startup sound playing. It should also check that the tracker is stopped when the activity is destroyed.